In the question list, closing a question sometimes closes the wrong one. If the list scrolls or rebinds after the close is confirmed but before the background request runs, a different question's id can be sent instead of the one the user tapped. Recycled rows also sometimes lose their reply count or their satisfaction image after scrolling, because a row hidden earlier stays hidden. Closing should always act on the tapped question, and these row elements should show correctly on every bind.

Right now the adapter has one `questionId` field, and it gets written in two places: `getView` sets it on every bind, and the close handler sets it to `closeQuestionId` just before starting `CloseQuestionAsyn`. `doInBackground` reads that field whenever the task actually runs, not at the moment of the tap. So any bind that happens in between replaces it with some other row's id, and the server closes the wrong question. Cancelling the previous task doesn't fix this, because the field is shared by everything. I could try to stop `getView` from writing the field, but other parts of the adapter probably read it, so I'd need to check those first. The smaller, correct fix is to hand `closeQuestionId` to `execute` and have `doInBackground` read `arg0[0]`. The id is then captured at the moment of the tap. The assignment to the field can stay as it is, and I'll update the field's comment so it no longer claims the task reads it.

The view bug comes from row recycling. For `replay_num` and `satisfied_img`, other branches hide these views, and evaluation 3 also hides the image. When a recycled row then goes down the path that should show them, nothing makes them visible again. So I'll set VISIBLE explicitly before setting the count text and before the evaluation switch. There is one catch. For evaluation values outside 0 to 3, the image stays whatever the recycled row had before, and now it is also forced visible. That case still needs a look. A test should check that a close started and then followed by a rebind still sends the tapped id. A second test should cover a row recycled from evaluation 3 to evaluation 0, and check that it shows the image.